Several Compose screens, including the image screens, build their layouts from a `Modifier.Companion_2` reference. That name is unclear and does not match the `Modifier.Companion` used on the same lines, for example in `fillMaxSize(Modifier.Companion, 1.0f)`. Readers can't tell whether the two are different objects, and the code depends on a member beyond the standard empty modifier. Every place that wants the empty starting modifier should use the ordinary `Modifier.Companion`. The result should be one consistent, recognisable way to start a modifier chain across the project, with no change to how any screen lays out or behaves.

Right now `ImageScreens` starts several modifier chains from `Modifier.Companion_2`. It uses it for the grid's fill modifier, the surface's `fillMaxWidth`, the default that replaces `modifier2` when the body runs, and the scrolling column's base before `scroll` and the 88 bottom padding. Two of those chains already pass `Modifier.Companion` into `fillMaxSize`, so one chain uses two names for what is meant to be the empty modifier. Some locals are even typed `Modifier.Companion` while being assigned `Companion_2`. The natural fix is to point every one of these at `Modifier.Companion`.

I could wrap it in a local helper or alias, but that would add a third name for the same thing. The standard companion is already what the rest of the code reaches for, so using it directly is the least surprising choice. The edit is purely a reference swap. The `then(...)` chains, padding values, `Surface` arguments and restart-lambda capture all stay as they are. The only thing that should change is which object the chain starts from, and since both are meant to be the empty modifier, layout should be identical.

The same reference appears in many other composables, including panels, dialogs, pickers, editors and layout lambdas. All of them need the same replacement, or the codebase keeps both spellings and any build without `Companion_2` fails. A project-wide search for `Companion_2` should come back empty afterwards. One nuance is that a comment near `modifier2` still names `Modifier.Companion_2`; it deserves a look so it matches the code. For verification, the project must compile, and the affected screens should render with the same sizes and paddings as before. That includes the grid and column keeping their 88 bottom inset, and defaulted modifier parameters still being replaced when the body runs.